The external calendar settings screen identifies the provider by bare numbers: 0 means Google and 1 means Outlook. These numbers appear where the auth code is sent after Google sign-in and after the Outlook redirect. They also appear in the branches that save the chosen capture calendar. Nothing ties them to the provider modes the plan service already uses, so a reader cannot tell what they mean. If the service's numbering ever changes, the screen would quietly send the wrong mode or save settings under the wrong provider. The screen should refer to providers by the service's shared definitions, with no behaviour change.

Right now the screen calls sendAuthCode with 0 after a successful Google sign-in via oAuthGoogleBySignIn. It passes 1 when the "tcscheduler" redirect parameter carries an Outlook code. Two separate result handlers then switch on resultCode with branches 0 and 1. The 0 branch writes sync_google_capture_calendar (from googleCalendarId in one place and selectedCalendarId in the other) and sends it through SettingService. The 1 branch does the same with sync_outlook_capture_calendar. The only link between the number sent out and the number matched on the way back is that both happen to be written as the same literal. Only the Japanese comments say which is Google and which is Outlook.

PlanService probably already defines MODE_GOOGLE and MODE_OUTLOOK for this purpose. I want to confirm that their values are 0 and 1, because then swapping the literals for them changes nothing at runtime. I could add private constants in this fragment instead, but that would just move the duplication. Using the service's own names keeps the value sent in sendAuthCode and the value matched in the when branches on one definition. Kotlin allows `when` branches on any expression, including named constants, so the existing structure stays as it is. I'll also check whether any other caller or the resultCode source still uses raw 0 and 1 for this. Anything that does would drift if the constants ever moved.

Edge cases stay the same. The else paths, the alert when the tcscheduler parameter is null, and the exception handling around the Google path are all untouched. A test should check three things. A Google sign-in sends MODE_GOOGLE. An Outlook redirect sends MODE_OUTLOOK with the code query parameter. Each result code writes only its own sync_*_capture_calendar key.